In LoginRetryTask, the PrintJob that is passed through the retry is held in a field named `callback`, and the constructor parameter has the same name. It is not a callback. It is the job that the login was made for, and it is passed to both the login call and the listener. The misleading name makes the retry flow harder to follow. The field and parameter should be renamed so their purpose is clear.

When run() executes, it reads the service's connection. If the connection is present, it calls login with the account, password, session key and the stored PrintJob, and it returns early when the result is 0. If the connection is null, it sets the result to 1. In either non-zero case it then calls the listener's onAuthResult, if a listener is set, with that code, the stored AuthStatus and the same PrintJob. The job is only ever handed onward. Nothing calls back into it here, so calling it `callback` suggests a role it doesn't have. I'm renaming the field, the constructor parameter and both uses to `request`. Behaviour stays exactly the same.

The field is public and final, so other code may read `callback` directly. Before I finish I need to search the project for any such reads and update them to the new name. Callers that use the constructor only by position are unaffected. No logic changes, so no new test is needed. Existing coverage should still show that the same PrintJob reaches both login and onAuthResult.